The add-curriculum-remark dialog always loads classrooms and teachers for school 1, whatever school the user is actually in, so users in other schools get the wrong choices. Saving without a plan date also goes ahead. The dialog should list only the current school's enabled classrooms and teachers, and should refuse to save until a plan date is picked.

Two background FxTasks fill the dialog's choices. One calls getEnabledClassroomsBySchoolId with a hard-coded 1, and the other calls getTeachersBySchoolId the same way, so every school sees school 1's data. The launcher probably already holds the logged-in school. I'll take the id from SchoolLauncher.getInstance().getSchool().getSchoolId() rather than adding a new field or parameter to the dialog. That does assume getSchool() is not null when this dialog opens, which still needs checking against how login sets it.

In handleSaveButtonAction, the early return only checks validationSupport.isInvalid(). The comment says this guard covers the three combo boxes, and it probably doesn't cover the planDate picker, so a null date would reach the CourseView being built. Rather than register a new validator, I'll add a planDate.getValue() == null check to the same early return so saving silently does nothing, just like the other invalid cases. Tests should confirm that saving with no date does not persist anything, and that the classroom and teacher lists are requested with the current school's id.